The Zammy plugin's injected helpers carry misleading field names. The `ZammyTargetTracker` field is called `stats` and the `PrayerPredictor` field is called `eventHandler`, and other Zammy classes use their own mismatched names for the same objects. They should be named consistently for what they are, so the code is easier to read and maintain.

In `SquireZammy`, the `PrayerPredictor` is injected into a field named `eventHandler` and the `ZammyTargetTracker` into one named `stats`. `onStart` registers both on the event bus and `onStop` unregisters them. The names describe neither object. Other classes use the same types under different names again, such as `state`/`prayers` in `FlickPrayerTask`, `npcTracker` in the gear tasks, and `stats`/`eventHandler`/`timerTask` in `ZammyInfoBox`. Reading across files is confusing because of this.

I'll rename the fields here to `tracker` and `predictor` and update the register and unregister calls in `onStart` and `onStop`. I'll use the same two names in the info box, the prayer task and the gear task hierarchy, so one object has one name everywhere. These are private fields set by Guice field injection, so injection is by type and the rename doesn't affect binding. No behaviour changes. The thing to verify is that every reference compiles and that both objects are still registered on start and unregistered on stop, so a quick check that events still reach them is enough.